The scenario recommendation card decides its grid size, background art and spacing by calling a mix of overlapping device checks: `isFoldableDevice`, `isPad`, `isFoldOpen`, `isWideLayout`, `isMediumLayout` and `isNarrowWindow`. Other feed cards are moving to one shared vocabulary for device and orientation. This card should use that same vocabulary so that a given tablet, fold or orientation gets the same classification everywhere. Otherwise cards on one page can disagree about the device and render inconsistent layouts. The current per-device values (columns, item caps, 400dp background width, pad drawables, 34dp/44.8dp spacing) should be kept.

This holder asks "what kind of device is this?" in five places. `getLimitCount` and `getSpanCount` branch on `DeviceUtils.isFoldableDevice()` before handing off to `selectByScreenStyle`. The background sizing in bind and the three arms of `getBackgroundResId` test `isPad(...) || isFoldOpen(...)` to choose the 400dp width and the `_pad` drawables. The item decoration setup picks spacing with `isWideLayout`/`isMediumLayout` on the found activity and `isNarrowWindow` on the view context. None of these predicates is wrong in isolation. The problem is that sibling holders are being moved to a smaller shared set, and this one would be left answering the question its own way.

The sibling holders show the mapping I should follow. `isPad` becomes `isTabletScreen`. The fold checks (`isFold`, `isFoldDevice`, and here `isFoldOpen`) become `isNonExcludedFoldWidth`. Landscape tests become `!isPortrait`. `RecommendItemViewHolder` already gates its span and limit on `DeviceUtils.isFoldable()`, so swapping `isFoldableDevice()` for `isFoldable()` lines this card up with that one. I keep the same branch order and the same literal values, so the 12/6 and other `selectByScreenStyle` arms, the 400dp width and the drawable choices are untouched. Only the predicate that selects them changes.

The spacing block needs the most thought. Width-class checks like wide versus medium layout don't exist in the shared set. The nearest expressible split is orientation, so the first arm becomes `!isPortrait(activity)` and the second becomes `isPortrait(activity)`. The inner choice between 34dp and 44.8dp, which used `isNarrowWindow(context)`, becomes an `isPortrait(rootView.context)` check. One thing needs a look afterwards. Inside a branch already known to be non-portrait for the activity, that inner test can probably only be true if the view context reports a different orientation. The comment promising 34dp for "a wide layout in a narrow window" may no longer describe reachable behaviour. The net effect I expect is 44.8dp in landscape and 34dp in portrait, and I should check that against the design rather than assume the old narrow-window case still exists. It is also worth a look whether any `else` arm below these two can still be reached.

An alternative would be to keep the old helpers and implement them in terms of the new ones. That would leave several names meaning nearly the same thing, which is the confusion this work is removing. Rewriting the call sites directly keeps each decision visible where it is made. The old helpers can go once every caller has moved, which means searching the project for remaining uses before deleting anything.

Edge cases to watch are a fold whose width falls in whatever range `isNonExcludedFoldWidth` excludes. Such a device used to count as `isFoldOpen` and may now get the phone drawables and default width. A tablet held in portrait now takes the 34dp branch. The limit count must still be a whole number of rows for the chosen span, as the doc comment on `getLimitCount` requires. Because both functions switch to the same `isFoldable()` gate and keep paired values, that invariant should hold.

Tests should pin each classification to its outputs. Cover a phone, a tablet, an unfolded fold and an excluded-width fold, each in portrait and landscape. For each, check span count and limit count together so the limit stays a multiple of the span, the drawable chosen for time periods 1, 2 and the default, the background width, and the item spacing in dp.